The fingerprint callback used with Google Mobile Services extends a biometric base class with an unclear name, h0_2. Its overrides are named a, b and c, and it imports a result type named i0_2. Readers cannot tell which override handles an error, a failed attempt or a success. The callback should use the real androidx.biometric callback and result types and their proper method names, with its behaviour left as it is.

Today GmsAuthCallback extends h0_2 and overrides a(int, CharSequence), b() and c(i0_2). Going by what each body does and by the comments, a is the error path: it passes errorCode and FingerprintAuthServiceProvider.GMS to onAuthResult. b is the failed attempt and does nothing. c receives the result and calls onFallbackToPassword, which sends the user to the password fallback rather than a sign-in. Those unclear names hide what each method is for. They also put this class at odds with the rest of the project, which is moving to BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult. The Kotlin BiometricAuthCallback gets the same rename, and the new AppUtils imports BiometricPrompt. The name h0_2 now belongs to an unrelated dialog-button class in another package, so keeping it here would only mislead.

My plan is to swap the two imports for androidx.biometric.BiometricPrompt. Then I change the superclass and rename the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, keeping every body as it is. I have to make sure the parameter types match the library signatures exactly, or @Override will fail to compile. I should also check that no caller still refers to a, b or c. A test should pin down three things: an error passes its code and GMS to onAuthResult, a failed attempt does nothing, and a success calls onFallbackToPassword.